Event-bus calls across the chat and app code go through a class called EventBus, which is easy to confuse with greenrobot's EventBus, which the code also imports. One call site even uses an unclear method named a. Posting, registering and unregistering should use one clearly named wrapper everywhere, so readers know which bus they are touching.

In ChatEventHelper, an incoming message posts the model itself, then ImMessageEvent, ChatListEvent and BadgeEvent. When it is a friend request it also posts FriendApplyEvent. In the async callback it may post FriendApplyEvent again, then ChatListEvent, before dispatchChatModel. All of these go through the project's own EventBus class. Elsewhere the same class sits next to org.greenrobot.eventbus imports such as ThreadMode, so the name is ambiguous. DynamicTabFragment calls EventBus.a, which is probably the same post under an unclear name.

I'm switching every call site to EventBusHelper.post, register and unregister. I'm not renaming the call sites to greenrobot's class directly, because the wrapper may add behaviour that callers rely on. That still needs a look. The order and conditions of the posts stay exactly as they are, including the friendRequest and known branches. Imports in each touched file have to change too. A test should check that a friend-request message still delivers ImMessageEvent, ChatListEvent, BadgeEvent and FriendApplyEvent to registered subscribers.